The Javadoc on our Robolectric activity tests starts with journey codes such as "J12:" and "J15:". These labels mean nothing to someone reading the test on its own and will drift as the numbering changes. Each comment should describe only the behaviour the test checks.

In VisitorInvitationActivityTest, both test methods open their doc comments with "J12:". That is createsInviteCode, which picks a door group and room and expects a popup showing a code the cloud now holds. It is also offersHouseholdsOwnDoors, which checks the 1栋1单元 household case. ElevatorControlActivityTest's callsElevatorUp does the same with "J15:". The prose after each prefix already states the behaviour in plain words, so the prefix adds nothing a reader can act on. I could keep the codes and document what they map to somewhere, but nothing in these tests needs that mapping.

I'll drop the prefix and capitalise the first word of the remaining sentence. All other wording stays as it is, including the Chinese UI labels like "生成邀请码" and "上", which tie the tests to the on-screen text. The prefix probably appears in other test files too, so I'll search the test sources for the "J<number>:" pattern and clear each one. No assertions or test logic change, so there is nothing new for a test to pin down. The suite should simply still pass.